The image download task in the person list screen keeps its decoded image in a local named `mIcon11`. The name says nothing about what the variable holds and suggests a field prefix that does not apply to a local. The same kind of meaningless name turns up in several other classes. We want clear, descriptive local names that make the download-and-save code easier to read, with no change in behavior.

In the background task's download method, a local `Bitmap mIcon11` starts as null. It is set from `BitmapFactory.decodeStream` on the URL stream. It is then compressed to PNG or JPEG depending on the lowercase suffix of `imgpath`, and returned either from inside the save block or at the end of the method. The name is opaque. Its `m` prefix usually marks a member field, yet this is a local, so a reader has to check its scope to understand it. I'll rename it to `bitmap`. That is the plainest description of what it holds, and the same rename is being made in the offline sync task, so the two download routines read alike.

This is a pure rename. Each use is in one method: the declaration, the decode assignment, the two `compress` calls and both `return` statements. All of them have to change together or the code won't compile. I have to check that no other variable named `bitmap` already exists in that scope and would be shadowed or collide. Nothing about the returned value or the save path changes, and the existing comment about when null is returned still holds. No new test is needed. The existing build and any image download behavior checks should pass unchanged.